Several screens still refer to view IDs through `R.id_2`, including the commute settings screen's click handler. It is unclear what that holder is, and the project probably does not compile against it. The standard generated resource class exposes view IDs under `R.id`. We want every one of these references to point at the ordinary IDs so the module builds. Each view, such as the home and company address fields, the two time fields and the save button, should then reach the same handling branch it does today. Only the ID references should change.

The commute settings activity has one click listener that reads `v.getId()` and compares it against `R.id_2.tvHome`, `R.id_2.tvCompany`, `R.id_2.etHomeTime`, `R.id_2.tvWorkTime` and `R.id_2.btnSave`. Each match sends a tracking event and then does its own work. The home and company branches launch `SearchAddressActivity` with a hint, the city and a `cityRange` of 0. The two time branches open a `TimePickerViewDialog` that feeds the presenter. The save branch validates through the presenter. The problem is the `id_2` holder. Its name is unclear, and Android's resource generation produces `R.id`, so these comparisons probably do not resolve. The same pattern appears in other classes: a data binding impl's `sViewsWithIds` table, `DriverAuthActivity`'s `findViewById` calls, and the dialog factories that look up `base_layout`. The fix has to cover all of them for the build to succeed.

The code suggests two other routes. One is to keep `id_2` and define a matching holder somewhere, but that adds an alias nobody would maintain and hides real mismatches. The other: this activity already holds a `binding` (it reads `binding.tvWorkTime`), so I could compare the clicked view against the binding's fields instead of by ID. That would restructure the listener, and it does not help the classes that use `findViewById` or the binding impl's ID table. Swapping `R.id_2.X` for `R.id.X` with the same names is the smallest change that applies everywhere. It leaves each branch's body as it is.

The main risk is a name that does not exist under `R.id`. `tvWorkTime` is reachable through the binding, so that one is probably fine. I still need to check that `tvHome`, `tvCompany`, `etHomeTime` and `btnSave` are declared in the layout this activity inflates. Naming differs between layouts: the binding impl uses `tv_home`, while this activity uses `tvHome`. I should not "normalize" anything while making the swap. IDs shared across layouts, such as `btnSave` or `base_layout`, are fine, because `R.id` holds one constant per name. The files not covered here need the same treatment, so I will search the whole project for `id_2` until nothing is left.

Verification starts with a clean build of the affected modules. Beyond that, an instrumented or Robolectric test on this activity should click each of the five views. It should assert that home and company start `SearchAddressActivity` with the correct request codes, `ACTIVITY_RESULT_FLAG_SEARCH_HOME` and `ACTIVITY_RESULT_FLAG_SEARCH_COMPANY`, and with the expected hints. It should also check that the two time fields show a picker and that save reaches the presenter's validation. That confirms each ID still routes to its intended branch.